When loading the Opel ECU variant data, an exception thrown while the equalizer file is being read leaves that file handle open, because it is only closed on the normal path. The file should always be released, so that repeated failures do not leak handles.

Right now the method opens equalizer_opel.db as a RandomAccessFile in read mode, then resolves definitions_opel.db, reads all the ECU variants, assigns currentEcu.globalVariant from defaultECUVariant, and calls opelBinRandomAccessFile.close() at the very end. Any IOException or runtime exception in that long section between opening and closing skips the close, and the handle stays open until garbage collection, if ever. That can probably also keep the file locked on some platforms.

The simplest fix is to put everything after the open into a try block and move the close into a finally block. I'm not switching to try-with-resources because that would mean re-indenting or restructuring the whole body, and try/finally keeps behaviour identical on success. Exceptions still propagate to the caller just as before. A test should force a read failure partway through and check that the file gets closed, and also confirm that a normal load still produces the same variants.